When an installed package has a square image and the puzzle runs out of full screen on a portrait screen, the board does not fit. The height stays at the screen height and the width is scaled up past the screen's width, so part of the board falls off screen. A square image should take the screen's width and a matching height. The test for opening a package image should also stop depending on a bundled demo asset.

In ImagePuzzle's "image not too tall/wide" branch, the size choice tests bitmapWidthWithoutPadding > bitmapHeightWithoutPadding. For a square bitmap that test is false, so the code takes the aspectRatio2 < 1.0f side. On a portrait screen that side is false, so it keeps the full height and scales the width. The existing comment even notes the width becoming 1920 while the height stays at the screen height. Changing the comparison to >= puts square bitmaps in the wide-image group. Then, with aspectRatio2 >= 1.0f in that case, the board probably takes iWidth with a height scaled from it. I prefer this to a separate square special case because the ternary already encodes the orientation split, and squareness only needs to fall on the width side.

The test should pin this down. It should write a generated 300×300 JPEG with ImageIO rather than copying Demo-002.jpg, so the image is known to be square. It should force FullScreenState to false and click makeGame3. Then it should assert that the screen is portrait and that boardLayout's width and height both equal screenWidth. That drops the old InputStream and Files imports. Separately, the stream reads in BitmapLoader move to try-with-resources so the streams close when a read throws.